The SDK version checks in CommModule, in the app-details settings jump and the notification settings jump, compare Build.VERSION.SDK_INT against bare numbers: 9, 8, 26 and 21. A reader has to know by heart which Android release each number means. The other native modules have the same problem. I want these checks to say which Android version they mean, and their behaviour must not change.

In CommModule the app-details jump tests SDK_INT >= 9 to use APPLICATION_DETAILS_SETTINGS. Otherwise it tests <= 8 to fall back to ACTION_VIEW on the settings InstalledAppDetails class. The notification-settings jump tests >= 26 to put the package in "android.provider.extra.APP_PACKAGE" and >= 21 to use "app_package". The Chinese comments hint at the versions (2.3, 8.0, 5.0–7.0), but the conditions themselves are raw integers. The platform already names these values in Build.VERSION_CODES: GINGERBREAD is 9, FROYO is 8, O is 26 and LOLLIPOP is 21. Each literal maps one-to-one to its constant, and the comparison operators stay exactly as they are, so the branches choose the same paths as before.

I considered only adding or fixing comments, but comments drift. A named constant is checked by the compiler and also works with lint's API-level analysis. The same cleanup belongs in the sibling files: RnNotification's 26/11 checks, the screen orientation and permission-result literals, the alias operator codes, and the VideoView state numbers in both player views. I won't restructure any logic here. The GINGERBREAD/FROYO pair is oddly written as >= then <=, but together the two tests still cover every version. Since nothing should change at runtime, there is little to test. A quick check that each constant's value equals the old literal, plus a compile, should be enough.